ComponentUtils has fallen behind the updated SVG and path model. When it collects styles for an SVG component, the overlay and SVG background values should come from the SVG's own fill colour and whether it has a colour. When it positions a path, the origin correction should be computed from the path's sub-paths. Without this, colour overrides and path placement disagree with the model that other code now uses.

Today the style-collection branch for SVG_BACKGROUND writes OVERLAY from svg.getSvgImage().getOverlay() and SVG_BACKGROUND as the string form of svg.getOpacity(). The path-placement code takes a top-left correction from PathGeometry.computeBounds(path.getPathData()) and subtracts it from the rect's top-left before the transform and rotation are applied. Related code is moving to a reshaped model: ItemGroup.getParent becomes getItem, and layout is copied through the style's layout style. These two spots probably rely on accessors the model no longer treats as the source of truth. So I take the overlay from svg.getFill(), turned into a CSS colour by StyleProperties.colorToCss, and set SVG_BACKGROUND to svg.hasColor(). I get the path bounds from PathUtils.getSubpathBounds(path.getSubPaths()) and replace the PathGeometry import.

SVG_BACKGROUND changes meaning: it becomes a "true"/"false" flag instead of an opacity number. Whatever reads it probably needs a look so it does not still parse a number. I also need to check how colorToCss handles an SVG with no fill. For paths, bounds taken from several sub-paths should still give the same top-left correction as before when the data is offset from its origin. Tests should pin down the OVERLAY and SVG_BACKGROUND values for SVGs with and without a colour, and path placement for data that does not start at (0,0), including multiple sub-paths.